When a renderer that applies window/level before the affine step is handed a second image but keeps the same window settings, the next render does not show the new image. Switching images without touching the window should display the new image's pixels correctly, as a viewer would expect.

The windowed-then-transformed renderer, ARGBWWWLAffine, appears to skip the window/level pass when the window has not changed. The neighbouring test windowChangeOnlyRedoesPixelTransfer shows that the pipeline avoids repeating stages that are still valid. So the stale-check is probably keyed only on the window/level values. Replacing the source through setImage does not mark the windowed buffer as stale, and the affine stage then resamples the old windowed data, or nothing at all. I want a new image to mark that stage as stale. I don't want to drop the caching, because the window-change optimisation is worth keeping.

The test builds an 8×8 renderer and renders one ct image with NEAREST. It then sets a second ct image placed on the corners (-2,-2), (6,-2) and (6,6), and renders again. It checks that raster pixel (1,1) holds HOT[128]. The placement moves the image, so that pixel is only right if the second image really passes through the window/level stage again and is resampled at its new position. I should also check whether the ARGBAffineWWWL ordering has the same stale-data problem when the image changes.